The settings screen's restart path calls SettingsKt.MainScaffold, but SettingsKt has no member by that name, so it fails to build or resolve. The settings menu should show again when recomposition restarts it, with the same page actions and developer-mode handling as before.

SettingsKt already holds helpers such as the compass-point formatter. The restart lambda, ScaffoldContent, calls a MainScaffold on it. That call takes the eight page actions (dashboard, notification, alarms, appearance, tracks, GPS, navigation, menu), a devMode flag and the developer page's action, then the composer and the changed int. The settings menu itself already exists as SettingsScreens.SettingsMenuScreen. I would rather not rename or rework the caller, because the name it uses is probably relied on elsewhere. So I add MainScaffold to SettingsKt and have it forward every argument but the changed int to SettingsMenuScreen in the same order.

The changed mask is not passed on. I hand the inner call 0, so the inner call is not told that any parameter is unchanged and the menu probably recomposes in full. That costs a little but is correct. I still need to check that the argument order matches SettingsMenuScreen's parameters exactly. A test should confirm that each action reaches its own page and that the developer action is offered only when devMode is true.